The SMS template picked for a tagged call is sometimes wrong. When a template is triggered by 'Default', it can win over the template matched to the call's tag if the tag's name sorts before "Default", so contacts get the generic text. The tag's own template should always win, with 'Default' used only as a fallback. The template list should also reliably show the newest templates first, after the default one.

Right now `getTemplateForTag` filters on a `tag` column, while the generated implementation and the model use `tagTrigger`. It also sorts with `ORDER BY tag DESC LIMIT 1`. That sort is alphabetical. A tag such as "Call back later" sorts below "Default", so descending order puts the 'Default' row first and it wins. I could flip the direction, but any tag that sorts above "Default" would then break the same way. What I actually want is "the 'Default' row goes last". Sorting on the boolean `tagTrigger = 'Default'` does exactly that, because 0 comes before 1. A null tag still matches only the 'Default' row, since `tagTrigger = NULL` is never true. The query string in `SmsTemplateDao_Impl` has to stay identical to the one in the interface.

For `getAllTemplates`, sorting on `createdAt` probably gives unstable order when rows share a timestamp. The highest `id` is a steadier meaning of "newest", so I'll sort on that after `isDefault`. The service test should insert a 'Default' template, tag a call CALL_BACK_LATER, and check that the SMS sent uses the tag's own template text.